The shared click handlers are named generically (OptionClickListener, ButtonClickListener, IndexedClickListener and others), so a call site gives no hint of what each caseIndex does. Give them names that say what their cases do, so that readers of the adapters and fragments can tell without opening the handler.

In TestListAdapter, lockedLayout gets an OptionClickListener with case 1 whatever the lock state. The comment says case 1 opens a ShopDialogFragment tagged "SHOP" on the child fragment manager. The name OptionClickListener tells a reader none of this. The same class is also used with case 2 on the player's bgPlayCard in H03TestDetailFragment and with case 3 on practiceSettings.card6 in H05SettingsFragment. Its target doc ties each case to a type: case 0 takes H01QuestionDetailFragment and case 1 takes a FragmentManager. The new name, SpeedShopFinishTestOrLargeTextClickListener, lists the actions across all the cases. Splitting the class into one listener per case would be clearer, but it would change behaviour and every constructor call, so for now I am only renaming. The same approach applies to ButtonClickListener, IndexedClickListener and MultiActionClickListener.

This is a pure rename. The constructor signature (Object target, int caseIndex) and the case indexes stay as they are. Every import, construction site and comment has to move to the new name, including the comment here and usages in other files that probably still need a check. A clean compile plus one pass that taps each rewired view, such as the locked row opening the SHOP dialog, is enough to confirm nothing changed.